The profile/settings page of the app is broken. Its header widgets and settings rows are never tied to the layout, so they stay empty. Tapping a choice in the gender dialog or the traditional/simplified script dialog does nothing useful, and the click code can even crash. Confirming "clear cache" never runs the cleanup. The history and shelf strips are built but never appear under the profile header. The page should bind its views and react to both dialogs and the cache prompt. It should also show the two strips, so users can change these settings again.

Every view field in QdCFFragment carries a bare @BindView with no id: qdCfSex, qdISave, qdYy, ivNightImg, tvNightRes, tvCfName, ivSetImg, qdCfCleanCache and qdCfVer. Nothing tells the binder which layout view each field stands for, so none of them can be bound. Each annotation gets the matching R.id (R.id.qdCfSex, R.id.tvCfName and so on). Each of those ids still needs a check in the fragment's layout XML, because a wrong name fails to compile and a missing view fails at bind time.

The two choice dialogs are wired to the wrong contract. The fragment assigns a SwitchListener to a field called onRadioDialogSelector. The shared ClickListener reads the dialog's item listener from SettingRadioDialog's field named listener, typed SettingRadioDialog.SettingRadioListener, and casts it straight to SettingChoiceListener. Its own comment warns that anything else throws ClassCastException. So the fragment must set sexDialog.listener and ylanDialog.listener to a SettingChoiceListener, passing this and the kind. I considered keeping SwitchListener and teaching ClickListener to handle both types. That gives two listener classes doing one job, and the cast in ClickListener already fixes which one the dialogs must carry, so I switch to the existing SettingChoiceListener and drop the old import.

The kind numbers have to match ClickListener's switch. Kind 0 dismisses fragment.sexDialog and writes the gender preference. Any other kind dismisses fragment.ylanDialog and picks the script. The fragment passes 0 for sexDialog and 1 for ylanDialog, and I update the comment above the ylan dialog to name SettingChoiceListener. The sex dialog still builds its items from the fragment's nightMode field, and ClickListener writes that field too, so I leave that naming alone here.

The clean-cache prompt overrides onConfirm, but the ActionDialog.ActionCallback it implements probably declares confirmed instead. The override has to be renamed, or the @Override fails and the cleanup inside (QdLocalSv.cleanCache followed by re-reading the size label) never runs. I should confirm the callback's exact signature before settling on this.

The strips are created in code and collected in viewList. The visible part adds taskDownViewOne after posting DataLoader(this, 1); an earlier entry is probably the history strip. Nothing attaches them to the hierarchy. I look up a LinearLayout with id fcStrips in rootView and add every view in viewList in list order, which keeps history above shelf. I considered declaring the strips in XML, but they are inflated and fed by code, so attaching them at runtime is simpler. There are risks. If viewList is also given to a pager adapter or another container, addView throws because the child already has a parent, so that still needs a look. The fcStrips container must exist in the layout, or findViewById returns null. The loop must run only once per view creation, or the strips get added twice.

A test should show these things. Each bound field is non-null after the view is created. fcStrips holds exactly viewList's views, in order. Picking position 0 or 1 in the sex dialog closes it, writes the gender preference, and recreates the activity only when the choice changes. Picking in the ylan dialog closes that dialog rather than the other one. Confirming the cache prompt cleans the cache and refreshes the size label.